The code in BackActivity that reads the application list from the JSON response uses misleading local names. Entries with "application_name", "application_link" and "icon" are held in variables called photo_name, photo_link and photo_icon, and the debug output repeats those names. The grid adapter is called cus. Rename these so the code and its log lines say they are about applications, with no change in behaviour.

Today the loop reads each entry from jsonArray with getString for "application_name", "application_link" and "icon". It prints each value with System.out.println under a "photo_…" label. It adds the icon, with the images path prefixed, to listIcon, the name to listName and the link to listUrl. It then builds an AppList_Adapter_back named cus and sets it on appGrid inside runOnUiThread, because this method can also be called from the API thread. The photo names are probably left over from some other feature, and they mislead anyone reading the code or the logs. I'll rename them to appName, appLink and appIcon, and cus to adapter.

This is a naming change only. The JSON keys, the URL prefix, the order in which the lists are filled, the adapter constructor arguments and the UI-thread posting stay exactly as they are. The only visible difference is the log labels, which now read "appName -" and so on. Anyone who greps logs for the old labels should know about that. The comment that says a missing key ends the whole loop still holds, and I'm not changing that behaviour here. Because adapter is captured by the anonymous Runnable, it must stay final. No other file changes, so no test is needed beyond checking that the grid still fills the same way.